The discover list dialog has three problems. First, when a search finds nobody, the list is empty but the "no data" hint never appears. Second, after a search returns a short page, such as an empty one, any later search stops loading more results when the user scrolls to the end. A new query should page on as usual. Third, after the dialog is closed it apparently keeps receiving friend-request events, which wastes work and may touch views that are already gone. The goal: the empty hint shows for empty results, every new search pages normally, and a closed dialog stops listening.

Right now `updateListView` clears and refills `mDiscoverItemList` in place, refreshes the read dots, and then notifies both adapters directly. It never decides whether the empty layout should be shown. That decision probably lives in `updateResultsLayout`, which other paths already use. Because a search goes through `updateListView`, a search with no matches leaves the list blank with no hint. The fix is to have `updateListView` call `updateResultsLayout` in place of the two `notifyDataSetChanged` calls. That assumes `updateResultsLayout` notifies the adapters as well as toggling the hint, and I need to confirm that before I drop the direct calls.

Paging is the second problem. `mDiscoveredUserListView` is a `PagingHListView`, and its has-more flag is probably turned off when a page comes back shorter than a full one. The search-button handler and the keyboard search action both reset `mCurrentQuerySearchingOffset` to 0 and clear `mSearchResults`, but neither turns paging back on. So once one query comes back short, every later query is stuck at its first page. I'll call `setHasMoreItems(true)` in both places, next to the existing reset. I'm not moving the reset into `loadSearchResults`, because that method also serves "load the next page", where the flag must stay as the last response left it. Both entry points need the change, and the comment that describes the reset should mention that paging is turned back on.

Third, the fragment registers with `EventBus` in `onCreate`, and that registration is guarded. I can't find a matching unregister anywhere, so a closed dialog stays subscribed. I'll add an `onDestroy` that unregisters under the same `isRegistered` guard, so it can't throw if registration never happened. `onDestroy` fits better than `onStop` or `onDestroyView`. The subscription starts in `onCreate`, and the list should keep hearing about requests while a profile is open on top of it. The existing test depends on exactly that: Dave's card must become "sent" after returning from his profile.

The test should pin down all three behaviours. It should seed more matching users than one page holds, say 31 who are hidden from discovery but findable by search, so that the results split into a full page and a remainder. Then, in order:
- search "zz", expect no cards, and wait, drawing frames, for `noDataLayoutContent` to become visible;
- search "zed", expect exactly 30 cards and the hint hidden again;
- scroll the list to its last item and expect the 31st card to arrive, proving the earlier short page didn't switch paging off for good;
- at the end of the flow, look up the fragment by its tag, press the close button, wait until the tag lookup returns null, and assert that `EventBus` no longer holds the fragment as registered.

One edge case: while the adapter still shows "zz" results, the empty hint must not flash for the new query. The test checks the hint only after the 30 cards have arrived, which is the state that matters.